Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and SDK version checks compare against raw numbers such as 24. Reading these calls means recalling what the numbers stand for, and lint flags them. Replace them with the named platform constants so the intent is clear. Behaviour and the stored preference files must stay exactly the same.

Today this activity opens three preference stores, "user_name", "user_info" and "OverseasPartsShipping", with a mode of 0. The camera-capture path tests Build.VERSION.SDK_INT >= 24 to decide between a MediaStore content Uri and a plain file Uri. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.N has the value 24, so I swap each literal for its named constant. Nothing changes at runtime. The file names, the env_id default of 3 and the >= comparison all stay as they are, so existing stored data keeps reading the same way. I keep this to a plain rename and don't wrap the calls in a helper, because a helper would touch far more call sites than the readability goal calls for.

The same pattern exists in other activities, fragments, the React Native user module and the service class. I update those too, and I add the Context import wherever a file lacks it, as in RNUserManager. There is no new behaviour to test. A build and a quick check that login data and camera capture still work on API 24 and newer, as well as on older devices, is enough.